The BLE searcher no longer matches the rest of the watch module. Shared types have been consolidated: the callback and device-info types, the logger and watch utilities now live elsewhere, and the device-setting result is a different type. This class still refers to the old ones. Its scanning also depends on classes with unclear single-letter names and a long positional settings constructor, which nobody can read or maintain.

I want the searcher to build against the consolidated types and to scan through the standard Nordic scanner library. Scan behaviour must not change. It should also accept the scan-period and connect-attempt values the app sets at start-up.

Today the searcher gets its scanner from a lazily created static on an unclear class `x5.b_2`. It builds settings with a thirteen-argument positional constructor, starts with `a(...)` and stops with `b(...)`. Filters are a list of `x5.i_2`, and the callback field is an `i.c_2`. Around that it uses `WatchLogger`, `WatchUtils.watchNames` and `WatchUtils.errorTypeMap`, and `DeviceSetting.code` for the type lookup. It stores the result on `deviceInf.deviceType` and reaches the bluetooth-enable prompt through `manager.enableRequest`. Those neighbours have moved. `DataRequests.requestSetting` now takes `ResultCallback<ZoneStatus>`, the callbacks come from the `watch` package, and the logger and utilities are `EzonLogger` and `EzonWatchUtils`. The class has to follow them.

For the scanner, I am switching to `BluetoothLeScannerCompat.getScanner()` rather than keeping the hand-rolled null-check singleton. The library manages its own instance, and both the start and the stop path currently duplicate that check. The positional settings become a `ScanSettings.Builder` chain with the values I read off the old call: scan mode 2, callback type 1, 500 ms report delay, match mode 1, and 3 matches. Hardware filtering and hardware callback types are on, batching is off, match options are 10000/10000, and power save is 0/0. The trailing null has no builder counterpart. The mapping assumes the old argument order matches these builder setters. That is the riskiest part, and I should double-check it against how the old class used each field. Filters become `List<ScanFilter>`.

The callback stays our own `ScanCallback` type, created as `LeScanCallback`. The library wants its own callback object, so start and stop both pass `scanCallback.scannerCallback`. Stop must hand over the exact same wrapped instance, or the library will not find the running scan. If `scanCallback` is still null at stop, dereferencing it throws. That stays inside the existing try/catch and only prints a stack trace. The 30 s restart via message 3 and the behaviour on a failed start are unchanged.

The connect thread keeps its logic. A null type still means the device is skipped, and only the lookup moves to `EzonWatchUtils.errorCodeMap.get(setting.text)`. I need to confirm `text` on `ZoneStatus` is the field carrying the code the map is keyed by. The name filter uses `EzonWatchUtils.brandKeywords`, and the found type is written to `deviceInf.type`. For the enable prompt, the holder is now `manager.state` of type `ConnectState`. The listener goes into its `device` slot, `connected` serves as the one-prompt-at-a-time flag, and `AsistActivity.pendingRequest` receives it. The single-prompt guard and the 10 s retry stay intact. Those field names read oddly for this purpose. I should check that `AsistActivity` clears the same flag when the prompt finishes, or a second prompt would never appear.

The app also sets a scan period and a connect-attempt count at start-up. So the searcher gets two public int fields, `scanTimeout` and `retryCount`, to receive them. I am deliberately not wiring them into the restart period, which stays at 30 s. A doc comment will say so, so nobody assumes the timeout controls the scan cycle. Other callers of the old types, such as the connector and `ConnectionCallback`, change alongside this.

Tests should pin down several things:
- the built `ScanSettings` carry the listed values;
- `startScan` receives the configured filter list;
- `stopScan` is called with the same wrapped callback `startScan` got;
- a setting code missing from `errorCodeMap` leaves the device unreported;
- repeated starts while bluetooth is off raise only one enable prompt;
- setting `scanTimeout` does not alter the 30 s restart.